In the game-details parser, the two per-team statistics variables are named `item` and `statistics`. The names do not say which one holds the home team's totals and which holds the guest team's. That makes the handoff to the `Game` constructor easy to get wrong. I want names that state home and guest plainly, with the parsing result exactly as it is now.

Today `parseGame` walks the `teamStats` array and builds a `ListItem` for each team entry. When `isAway == 0` it stores that entry in `item`, and for any other value it stores it in `statistics`. If an entry repeats, the last one wins, and an empty array leaves both null. The two values go to the `Game` constructor as its last arguments, `item` first and then `statistics`. So `item` is really the home stats and `statistics` the guest stats, but only the branch reveals that. I rename them to `homeStats` and `guestStats`, fix the comment above the loop to match, and keep the constructor argument order unchanged. Restructuring the loop into something keyed on `isAway` is possible, but that would change more than it clarifies, so this stays a pure rename.

The null-on-empty behaviour, the last-entry-wins rule and the surrounding `JSONException` handling all stay as they are. I should still confirm that the `Game` constructor's parameters really mean home-then-guest at that position. A test should parse a payload with one `isAway` 0 entry and one non-zero entry and check each lands on the matching side. It should also check that an empty `teamStats` gives two nulls and that a duplicate entry keeps the later one.